Two tests in ProfileJobsTest cover the profile card flow where tapping the time text or the subtitle text opens the share SDK's platform picker. Right now they only print the latest dialog to the console after a dummy wait, so they verify nothing about sharing. The tests should check that the picker offers exactly WeChat, that choosing it works, and that the picker then closes. Without this, a broken or missing share dialog goes unnoticed even though these tests pass.

At present, both share tests end by calling AppDriver.await with a condition that is always true and printing ShadowDialog.getLatestDialog() with a "DEBUG share dialog" prefix. That is leftover exploration. The debug print probably existed to find out what the share SDK actually shows. Its only result is that the tests fail if an exception is thrown, and they pass whatever the dialog contains.

I want one shared private helper because both tests end the same way: tap a card field, then face the platform list. The helper casts the latest shadow dialog to android.app.AlertDialog, which means importing it. It asserts that the item list, mapped to strings, equals exactly listOf("Wechat"). It clicks item 0 through the Robolectric shadow and asserts that the dialog is no longer showing, which means importing assertFalse. Asserting the whole list, not just that "Wechat" is present, also catches unexpected extra platforms.

There are edge cases. If no dialog appeared, getLatestDialog() probably returns null or a stale dialog, and the cast or the item assertion then fails loudly, which is what I want. If the SDK ever used a non-framework dialog type, the cast would fail too. That is acceptable because it pins down the current behaviour. I'm dropping the no-op await, on the assumption that the picker is shown synchronously on click under Robolectric. If that turns out to be wrong, the assertions will show it. Neither test needs any other change.